In DoctorProfileActivity, two OpenTok session callbacks still use placeholder parameter names like p0, p1 and p3, while the neighbouring callbacks use descriptive names. This makes the signal-handling code harder to read and maintain. The parameters should have clear, consistent names, with no change in behavior.

The activity implements OpenTok session listener callbacks. Most of them already use descriptive names such as session and connection, for example onError and onConnectionDestroyed. onConnectionCreated, however, takes p0 and p1, and onSignalReceived takes p0, type, data and p3. The p-names carry no meaning. In onSignalReceived this is worse, because that method does real work: it logs the signal type and data and then parses the "~"-separated payload. Anyone reading it has to map p0 and p3 back to Session and Connection in their head.

I'll rename them to session and connection so they match the other overrides. Kotlin overrides may rename parameters, and the interface types are unchanged, so the signatures still override correctly. onConnectionCreated has an empty body, so nothing there refers to the old names. In onSignalReceived, the visible body uses only type and data. I should still check the rest of that method for any p0 or p3 references before renaming. No tests are needed beyond confirming the project compiles and that signal handling behaves as before.